The OAuth app setup screen has fallen out of step with its state contract and the shared image resources. It still reads the old state fields and old image entries, so it no longer lines up with what the setup store provides, and its header no longer looks like the other device-setup screens. The screen should show the same content as before from the current state fields: a back/close header, a title, the download and create-account instruction cards, the description and a done button. It should use the same close icon and resource accessors as its sibling screens, with no change in behaviour.

Today SetupOAuthAppContent reads its state through a set of names that no longer match the contract. The clickable header row takes its enabled flag and label from state.value.title. The heading text comes from body. The two instruction cards use app, apps, instruction, loginInstruction, garmin and screenShot. The scrollable footnote and the bottom button read footnote and button. Images come through AppResources.ImageResources entries such as backIcon, instructionIcon and loginInstructionIcon, accessed via resId. The sibling screens I am updating alongside this one, the device start, scanning and setup start screens, all now use AppResources.ImageResources.closeIcon.drawableResId and drawableResId in general. So this screen is probably the one still on the old shape, and it needs to follow.

The cause is a renaming of the setup contract rather than a change in behaviour, so I want a straight mapping and not a redesign. The header row becomes backButton: its isEnabled gates the clickable and its text is the label. What was title for the header frees the name for the heading, which used to be body. The card's supportedApp comes from store. The icon loop runs over stores. The first card's text is downloadText and the second's is createAccountText. The wide image next to the store icons is logo, the screenshot is image, the footnote is description, and the bottom button is doneButton. Every resId accessor becomes drawableResId. The header icon becomes closeIcon, to match the other screens.

I could keep this screen's own back icon, or find per-card icons under new names. But the sibling screens have already settled on closeIcon for the header. As far as I can tell the resource catalog now offers a single instructionsIcon for the instruction cards. So both cards will show the same icon. That is a small visual change worth calling out for review, not something to hide. Inventing separate entries would mean touching the resource catalog for no functional gain.

Some comments here describe behaviour and must keep telling the truth after the rename. The BackHandler comment says system back calls the same clickBack but ignores the enabled flag. It should now name the back row and backButton.isEnabled, because BackHandler still calls clickBack without checking that flag. The loop comment says that with an empty list only the garmin image appears. It should say the store logo, since the image after the spacer now comes from logo. The comment on the button cast still holds for doneButton.intent: it is cast to SetupOAuthAppStore.Intent2 and would throw ClassCastException for any other intent type. I only rename the field there.

Other pieces have to move together with this screen. ConnectionStatePreviewProvider has to produce a SetupOAuthAppContract whose state exposes the new field names, or the preview breaks. Any other screen still using resId or the old ImageResources names probably needs the same treatment. That is worth a project-wide search before I call this done.

A test should pin the mapping, because swapping title and backButton is an easy mistake to make. A preview or screenshot check should show backButton.text in the header and title in the heading. It should also check that backButton.isEnabled set to false disables the row's click. Clicking done should dispatch doneButton.intent to the provider. With an empty stores list, only the logo image should render in the first card. The heading, both card texts and the description should render from their new fields.